Music API requests, including the charts list request, get the current content language from the analytics-dimensions helper. Language is a user/content setting, not an analytics concern, so requests and cache keys should read it from a dedicated language-settings source, with behaviour otherwise unchanged.

Right now ChartsListRequest passes AnalyticsDimensions.getLanguage() to the BaseMusicRequester constructor. It also embeds that same value in getCacheKey, which builds "music_chartslist_" plus language, "_" and chartType, and returns null when isValidKey rejects the result. The same coupling runs through the other requesters: ArtistListApi, DeviceRegistrar, MusicTabRequester, MusicListRequester, MusicRecommendController, VideoListRequestBase and MusicPlaylistRequester. So the language a request uses is owned by an analytics helper, which is the wrong home for it. I'm moving every call site to LanguageSettings.getLanguage() and leaving the other helper out of the language path.

The call shape stays identical, and each key keeps its format and isValidKey check, so the swap is mechanical. I still need to look at LanguageSettings and confirm it returns the same value and casing as before. If it does not, existing disk-cache keys stop matching and cached entries are lost. A test should pin a fixed language and check that the charts key is "music_chartslist_" + language + "_" + type. It should also check that the request parameter carries the same language.